In the timeline adapter, the view holder fields for the day and month text are spelled "tiem_text_t", "tiem_text_z" and "tiem_text_y". Nearby layout IDs such as time_text_t and time_text_z use the correct word, so the misspelling makes the code harder to read and search. A similar typo in a sibling popup's helper method ("ViewChagne") is being fixed alongside. The fields should be spelled correctly and consistently, with no change to what the adapter displays or how it behaves.

The adapter has two holder classes. ViewHolderOne keeps two TextViews, looked up from R.id.time_text_t and R.id.time_text_z, but stores them in fields named tiem_text_t and tiem_text_z. ViewHolderTwo stores the R.id.item_time_y view in tiem_text_y. In onBindViewHolder, the day-row case sets the substring after the last index into the first field and getDayweek into the second. The TYPE_MAX case sets getDaymonth into the third. The misspelling is purely cosmetic, but it clashes with the resource IDs and makes grepping for "time_text" miss these fields.

I'll rename the fields to time_text_t, time_text_z and time_text_y. That way the first two match their existing ID names, and no layout XML has to change. I'm not renaming R.id.item_time_y to match, because that would touch layout files for no functional gain. The fields in ViewHolderOne are private to an inner class, and ViewHolderTwo's field is package-private. It's probably only used here, but I should search the project for any other reference to tiem_text before finishing. Every use in onBindViewHolder and both constructors has to change together or the file won't compile. The popup's ViewChagne is private, so renaming it to ViewChange only touches its three call sites in that class.

There's no behaviour change to test. A successful build is the main check. A quick look at a day row and a month row should confirm the text still appears with the same leading spaces.